The request pipeline defines its own interceptor interface and chain type, separate from the shared app interceptor contract. Because of this, these interceptors cannot run in the common app chain. Every step should work with that shared interceptor machinery, and callers of the client should still get the same NetworkResponse as before.

Today the local Interceptor interface takes a local Chain holding the request and sdkInstance, and returns a NetworkResponse. CallServerInterceptor runs ResponseParser and maps its result right away: HttpSuccess becomes NetworkSuccess, ResponseFailure becomes NetworkFailure, and anything else becomes NetworkFailure(-100, ""). To fit the shared contract, I am making Interceptor a typealias for app.interceptor.Interceptor and driving every step through IpcInterceptorChain. That chain only carries untyped slots: secondary holds an InterceptorRequest and tertiary holds the SdkInstance, so each interceptor has to cast them. The return type becomes DelegateAdapter.

I could keep the NetworkResponse mapping inside CallServerInterceptor. But the shared chain only passes a DelegateAdapter back, so I am wrapping the raw parser output instead and moving the mapping, fallback included, into RestClient.execute, which reads .delegate. RequestHeaderInterceptor and AuthorityInterceptor also need to move to the new signature. Any other implementors of the old interface probably need a look too. Tests should check that success, failure and unknown-type responses still map as before, and that the headers set by RequestHeaderInterceptor still reach the parser.